The lesson screen's audio player view no longer matches the event contract its host screens implement. The audio player listener interfaces now sit together in one listener package with a settled set of event names, and the seek bar and timer-label helpers have probably been renamed too. The view still calls the old names, so it no longer builds. Bring the view in line with the current contract and helpers. Every button, seek gesture, state change and progress tick must still reach the host exactly as before, including the boolean arguments that tell the host what the user did.

Right now the detail audio player view sends its events to a playerListener through the old method names. The play button calls onPlayClick(true). Letting go of the thumb short of the end calls onPlayClick(false), and letting go when isProgressFull() holds calls switchNextAudio(true). The next-track button calls switchNextAudio(false). The previous, timer, speed and cache buttons call switchPreAudio, switchPlayTimer, changeAudioSpeed and onCacheClick. State changes go out through onPlayStatusChange, and progress goes out through onProgressUpdate. For drawing, it calls seekBar.setProgressAndTime and AudioPlayTimeUtils.formatTimerText.

The event contract for this view is now an interface in the listener package with different names: pauseAudioPlayback, onVideoFinished, onPrevLessonRequest, showTimerPopup, showSpeedPopupVertical, showLessonMaterial, onRetryPlay, onAudioStateChanged and onAudioProgress. The floating player view gets the same treatment against its own interface, and a separate interface covers views that show an AudioPlayerManager's progress. Some of the new names read oddly for an audio view, onVideoFinished above all, but they are the contract the hosts implement. I follow them and do not invent an alias. The seek bar's setter and the timer-label helper probably got new names as well, setProgress and getTimerLabel. I still need to check that both exist with the same arguments and behaviour.

I could add a small adapter that keeps the old names and forwards to the new interface. That would only leave two vocabularies side by side for the same events. Calling the interface methods directly keeps one name per event and lets the compiler check every call site, so I rename the calls in place and change nothing else.

The risky part is keeping the meaning of each call. The boolean arguments must carry over unchanged. A tap on the start button sends pauseAudioPlayback(true), and releasing the thumb mid-track sends pauseAudioPlayback(false). A thumb dropped at the end sends onVideoFinished(true), meaning a follow-up should happen, while the next button sends onVideoFinished(false). The per-mille maths stays as it is: 1000 * currentTime / currentDuration, and the forced 1000 with duration/duration on completion. So does resetProgress with zeros, and so does saving duration for seek conversion. The show_lesson_material branch does not appear among my edits. I still need to confirm that it already calls showLessonMaterial, which the interface expects.

Outside this view, every class that hands a listener to it has to implement the new interface with the new method names, and the floating view's hosts need the matching changes. A test should pin down the mapping from each view id to the listener method and its argument. It should also check that a thumb dropped at full progress triggers onVideoFinished(true) while a mid-track drop triggers pauseAudioPlayback(false), and that the completion state fills the bar to 1000 before onAudioStateChanged is sent.